Binding a null value to a prepared statement fails when the attribute's declared type is a primitive wrapper such as Integer or a java.util.Date. The reflective call breaks with an IllegalArgumentException or finds no matching setter, and the transaction aborts. Null-valued attributes of these types should be bound as SQL NULL, both in the attribute-driven path and in the simple parameter path, so entities with unset optional fields can be persisted.

In the attribute-driven path, a wrapper type is swapped for its primitive through the TYPE field. The setter is then looked up taking (int, primitive) and invoked reflectively. When the wrapper value is null, invoke rejects it with IllegalArgumentException, because a null cannot be unboxed. A Date that is null has a different problem. It never passes the instanceof Date check, so the type stays java.util.Date and no setter on the statement takes that parameter type. The simple path further down has the same two gaps around returnType. I could skip the primitive conversion when value is null, but that would still leave the Date case broken. I could also call setNull, but that needs a java.sql.Types code I don't have here. The simpler fix is to route null values of a primitive or Date type to setObject with an Object parameter, since setObject takes a null. I place the check before the Date conversion in both paths, so the existing handling of non-null values is untouched. Other reference types with a null value keep their current setter, and those calls probably already accept null.

The comment about the primitive lookup needs rewording, so it no longer says a null fails. In the simple path, the log line is written before the switch, so it will still show the original setter name. Tests should bind a null Integer, a null int-typed attribute if one can occur, and a null Date through both paths, and check that setObject(index, null) is called. They should also check that non-null Integer and Timestamp values still use setInt and setDate with a converted java.sql.Date.